The advert storage path passes its arguments under misleading parameter names, and those names differ from layer to layer. In one layer the id stored as host is called uid, elsewhere channelId, and in another layer the parameters are named advertId and channel. The method that deletes adverts of a type is also named as if it sets a status. Callers cannot tell what to pass, and the comments have to explain the mismatch. The wanted result is consistent, accurate naming for uid, host and type through every layer, with no change in behavior.

Today saveAdverts takes a parameter called uid, and the repository writes it into each advert's host column through setHost. queryAdverts and deleteAdvertsTask, in DatabaseManager and in the repository implementation, take advertId and channel. They match those against the host and type columns. The AdvertStore interface calls the same parameters chid and limit. ChannelStore works around this in its javadoc ("deviceId is matched against uid… uid against host"). AdvertRepository has loadAdverts(channelId, osType, pos) and a setAdvertStatus method that actually calls deleteAdvertsOfType. The wiring works, but every name misleads, and AdvertManager looks as if it sets a status when it deletes rows.

I'll rename the parameters to describe the columns: host for saveAdverts, and uid, host, type for query and delete. I'll do this in the interface, the implementation, DatabaseManager, ChannelStore and AdvertRepository, and rename setAdvertStatus to deleteAdvertsOfType. The one call site in AdvertManager changes with it. Argument order stays the same, so the values passed are unchanged. The only risk is a caller that swaps uid and host; that probably still needs a check, because String/String gives no compile-time protection. I'll rewrite the comments that described the mismatch. A test should confirm that adverts saved with a given host come back from queryAdverts(uid, host, type) and are removed by deleteAdvertsOfType with the same arguments.